The scroll listener in RecyclerViewUtils computes values it never uses. It looks up the first visible item position and the last completely visible item position on every onScrolled call. This leaves dead code and lint warnings in a hot path. The wanted outcome is a leaner listener whose load-more behaviour stays the same.

Inside onScrolled, the listener casts the layout manager to LinearLayoutManager several times. It reads the item count and the last visible position, and it also computes firstVisibleItem and totalItemCount. That second name is misleading, because it actually holds findLastCompletelyVisibleItemPosition. The bottom check is dy > 0 and lastItem == itemCount - 1, and it depends only on dy, itemCount and lastItem. The other two locals are never read, so they add per-scroll work and unused-variable warnings. I'll delete them and their comment and leave the bottom check as it is.

I could switch the check to the completely-visible position, which the leftover variable hints at. That would change when loading triggers, though, and this is meant as a cleanup, not a behaviour change. A test only needs to confirm that scrolling down until the last item becomes visible still fires the callback, and that scrolling up does not. The unchecked cast to LinearLayoutManager remains, so non-linear layout managers still need a look.